In RealtimeAuctionUtil, formatTime and formatTime2 store the formatted string in a local variable, date, and then return it. That extra step adds noise and makes static-analysis tools flag a redundant temporary. We want these helpers tidied so each returns the formatted value directly, with behaviour unchanged.

formatTime builds a SimpleDateFormat with the pattern "HH:mm:ss". It formats a Date made from the timestamp, assigns the result to a local named date, and returns that local. formatTime2 does the same thing. Its pattern joins localized year, month and day strings, taken from Util.getString, around the numeric fields and ends with " HH:mm". The local is never read again or changed, so it is a redundant temporary of the kind linters flag as "assign then immediately return".

I will return simpleDate.format(new Date(timeStamp)) directly and leave the formatter construction alone. That keeps each formatter local and per call, which still makes sense because SimpleDateFormat is not thread-safe. Hoisting it into a static field could introduce sharing problems. It would also fix formatTime2's localized pattern at class load, and I don't want either. The output should be identical. A test can pin a known timestamp in a fixed time zone and assert the same strings as before. Other files in this cleanup probably get the same kind of treatment and need their own review.